The `equals` method of `TbTermParDefUptInfo`, along with its sibling update-info classes, can call two records equal when they are not. Take the update and approval user ids, the approval date and time, the update and approval statuses, and the filter rule. If one record holds the literal text "null" in one of these and the other record holds no value at all, the method treats them as the same. The reverse comparison says they differ, so `equals` is not symmetric. Collections, deduplication and change detection that rely on it can then misbehave. These fields should compare strictly: null only equals null.

The null-checked fields in `equals`, apart from `sMaxSet`, all follow one pattern: if my field is non-null, I compare its `toString()` against `String.valueOf(other.field)`; otherwise I require the other field to be null. This covers `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` and `sFilterRule`. The problem is that `String.valueOf` turns a null reference into the four-character string "null". So if my `sUptStatus` is "null" and the other object's is null, the comparison succeeds and the fields count as equal. Run the comparison from the other side and the null branch demands that my field be null, which it is not, so the result is false. That asymmetry breaks the `equals` contract.

The fix is to drop the `String.valueOf` wrapper and pass the other object's field directly to `equals`. `String.equals` already returns false for a null argument, so a null on the other side now simply makes the fields unequal. The existing ternary still handles the case where my field is null. I prefer this over extending the pattern used for `sMaxSet`, which adds an explicit null test on the other side and calls `toString()` on both. That works, but it is more verbose, and the plain argument form is enough here. This assumes the fields in question are `String` typed, which I believe they are. If any of them were some other type, `toString().equals(obj)` would compare a `String` with a non-`String` and always fail, so I should confirm the declarations before relying on this.

Some fields, such as `sTagDesc`, `sUptDate`, `sUptTime` and `sFuncName`, use `String.valueOf` on both sides. That is a different shape with its own way of treating null and "null" alike. I am not touching those here, but they deserve a separate look. I should also check that `hashCode` stays consistent. Equality becomes stricter, so objects that are equal should still hash the same, but it is worth confirming how `hashCode` treats these fields.

The same flawed pattern appears in the other update-info classes: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (which also has `sPurposeDesc`), and probably more. They should all get the same treatment so their behaviour stays uniform, and a project-wide search for `String.valueOf(` inside `equals` methods should find the rest.

A test should build two instances that are identical except for one of these fields. One holds "null" and the other holds null, and the test asserts they are unequal in both directions. It should also assert that two nulls are equal, that two identical non-null strings are equal, and that differing strings are unequal. Repeating this for each affected field pins down the symmetry that is currently broken.